The newbie-benefits dialog must move to the unified lifecycle and configuration hook names that the shared dialog base class now uses across all coupon and benefit dialogs. It should still display as a normal, non-full-screen popup that cannot be dismissed by the back key or by tapping outside.

Right now PerpetualNewbieBenefitsDialog overrides `canceledOnTouchOutside()` and `cancelable()` to return false. It also has an empty `initData()`, because the coupon id is fixed by the constructor. Across the dialogs these hooks drifted: some subclasses use `isCanceledOnTouchOutside` or `setListeners`, others use `canceledOnTouchOutside` or `initListeners`. BaseDialog is being consolidated onto `isCancelable`, `isCancelableOnTouchOutside`, `bindListeners` and `updateViews`, plus a full-screen switch. Since these methods carry `@Override`, the old names stop compiling once the base changes. So I rename the overrides here rather than keep aliases in the base, which would only preserve the inconsistency.

Every sibling dialog opts out of full screen by returning false from `isFullScreen()`. The base probably defaults to full screen, so I do the same here to keep the current popup appearance. `updateViews()` stays empty, and this dialog binds no listeners, so nothing else changes. A test should check that the dialog survives a back press and an outside tap, and that it is not laid out full screen.